The set-list row holders store a MusicSet in a field named `song`. This is misleading enough that the playlist holder needs a comment warning it isn't a track. The field should be named for what it holds, consistently across the holders and the adapters that bind them, so readers aren't misled.

In PlaylistHolder the field `song` is typed MusicSet, and the class comment has to say it holds a set, not a track. onClick passes it to PlayListMenuFragment.newInstance for the menu icon and to MusicListFragment.newInstance for any other click. FolderViewHolder and SongListHolder carry the same misnomer. SongListHolder even branches on `song.getId() == -4` to open ArtistFragment. I rename the field to `musicSet` in all three holders instead of keeping the comment. A comment only patches one spot, while the name shows up at every use. Once the name is right, the warning in the class comment can go. Behaviour stays the same. A click before the first bind still sees null, as the folder holder's comment notes.

Every adapter that assigns the field on bind has to follow, since the field is package-visible. That covers the playlist adapter (currently AlbumAdapter, which I also rename to match what it binds), FolderAdapter, SongListAdapter and MusicListAdapter. MusicListAdapter sets `musicHolder.song`, so MusicHolder probably needs the same rename, and I still need to check that. In FolderAdapter the `songs` list and `setSongs` hold folders too, so renaming them to `folders` and `setFolders` fits, and the fragment calling `setSongs` must be updated. MusicListAdapter2 gets a clearer name as well. A compile plus a quick check that the menu and row clicks still open the right screens covers it.